The generated GraphQL client types promise non-null elements in list fields such as nodes and non-null values inside optional arguments, but the schema permits nulls. Responses holding null list entries, or callers wanting to send an explicit null (e.g. searchInput), fail. The Kotlin types should match the schema's nullability.

Today GetAllMaterialsForEbookTypeQuery declares searchInput as Optional<String>. That lets a caller either leave the argument absent or send a string, but never send an explicit null. GetMaterialsFromEbookType.nodes is typed List<Node>, which claims every element is present. The schema probably marks both the argument and the list items as nullable. So a response containing a null node would break parsing, or break the non-null promise further downstream. The fix is to widen the types to Optional<String?> and List<Node?>. That mirrors limit, which is already Optional<Int?>. It is better than filtering nulls in an adapter, because the model should reflect the schema and not hide what the server sends.

The same mismatch runs through the other operations: the nodes lists, List<String>? fields, and Optional mutation arguments. I will widen those together so the types stay consistent. Every call site that iterates nodes now has to handle null elements, for example with filterNotNull, and those sites still need a look. A test should parse a response whose nodes array contains null and check that it yields a null element instead of failing. It should also check that Optional.present(null) for searchInput serializes as an explicit null.